The local that holds the result of IconLayouts.rowMeasurePolicy in SyncScreens is declared as RowMeasurePolicy, but the factory's return type is now j48 across the codebase. Make the declaration match so this file compiles again alongside the other row-layout call sites.

In SyncScreens the composable builds a row by calling IconLayouts.rowMeasurePolicy with a ButtonConfig (10.0f spacing, a BorderFactory(14)), Alignment.ZERO, the composer and 54. It stores the result in verticalAlignedContent, which is typed as RowMeasurePolicy. The same factory family, including IconLayouts.measurePolicy, IconLayouts.layout and RowLayout.rowMeasurePolicy, is being moved to return j48 in TaskListContent, ScheduleUi, DateEntryKt, CalendarControlsKt and the lambda classes. The old declared type no longer matches, so this assignment breaks.

I'm retyping only the local to j48. I'm not adding a cast or an adapter back to RowMeasurePolicy, because every other call site makes the same switch and nothing here needs the old type. The arguments and the code after it (the compound key hash, currentLocals, Divider.materialize) stay as they are. I still need to check that whatever later consumes verticalAlignedContent accepts j48. It also makes sense to search for any remaining RowMeasurePolicy declarations. A compile of the module, plus checking that the row still lays out its children 10 apart, is enough to verify it.